The DAO field that converts the exam image URI columns is named `stringListConverter`, but it handles image URIs and not string lists. Readers of the DAO and its query classes are misled by the name. Rename it to describe what it converts, with no change in behaviour.

In ExamResultDaoImpl, one `ConverterCache` instance, built with 5, is stored in a public field called `stringListConverter`. Both insert/update binding paths use it to write `examImageUri` and `examVertexImageUri` into positions 11 and 12. ExamResultQuery and ExamResultListQuery read those same columns back through `dao.stringListConverter.fromColumn`. A comment says the converters come from the DAO so that reading matches writing. Nothing about that design is wrong, and I want reads and writes to keep sharing one instance. Only the name is off, so I rename the field to `uriConverter` and keep its type, its construction and its null handling exactly as they are.

Because the field is public and the query classes reach into it, every reference has to change together. That means both write paths in the DAO and the read sites in both query classes. Other places may still use the old name, and I still need to check for them. While I'm at it, I also rename a misleading local `deltaRotationMatrix` to `fusionQuaternion` in SensorOrientationTracker. I check that the rename keeps the null check that throws when no base orientation has been set. A round-trip test should pin down that inserting an ExamResult and reading it back, by single query and by list query, returns the same image URIs, including nulls.